The offline-download check on the Me screen is split awkwardly. MeSettingsTest has its own test that clicks the offline layout with and without a card and watches DownloadService start and stop. OfflineTest separately checks stopping the download from the Me tab. Shared helpers such as get and unique are also duplicated across test helper classes. I'd like each behaviour to be covered once, in the suite where it belongs, with the common helpers in one place. Setting behaviour should still be fully checked.

Right now MeSettingsTest.offlineDownloadStartsAndStops opens the Me screen and clicks lixianSetting_layout. It expects the InsertSD toast and no started service, then mounts external storage and clicks again. It checks that DownloadService starts, that lixianSetting_layout_show is visible, that smallCancelBtn stops the service, and that lixianSetting_layout is visible again. OfflineTest already opens the Me tab with a mounted card and exercises the stop path. So these two tests cover much the same ground, and the download concern sits in a settings test.

I'll fold the no-card case and the visibility checks into the OfflineTest scenario and delete the MeSettingsTest version. There is one edge case. OfflineTest's meTab helper mounts the card, so that test has to set the storage state to removed before the first click. Only then is the toast-and-no-service branch really exercised. After that it mounts the card again.

Once the test is gone, MeSettingsTest no longer needs its DownloadService import. Its get and unique calls should come from AppTestSupport, which is where the shared helpers are being gathered. The remaining imports such as View, Environment, ShadowEnvironment and RuntimeEnvironment probably still need a check to see if they are now unused. The merged test must pin down four things: no card gives the InsertSD toast and no service start, a card starts DownloadService and shows the progress row, cancel stops the service, and the entry row comes back.